The defaults used for missing price bounds in PriceRangeFilter are built by converting the literal 0 into a BigDecimal, which reads as noise. The defaults should read plainly as zero while filtering keeps behaving exactly as it does today.

Right now minPriceBound and maxPriceBound fall back to BigDecimal.valueOf(0) when minPrice or maxPrice is null. BigDecimal already offers a zero constant, and valueOf(0) produces a value with the same numeric value and scale 0. So switching to BigDecimal.ZERO changes nothing for compareTo, and equals agrees too because the scales match. The doc comment stays accurate without edits. The lazy initialization and the MinBoundary and isWithinBounds wiring stay as they are. I am not writing a new helper or a shared default, since the library constant already says "zero" directly.

This is purely a readability cleanup. The rule that a missing max becomes 0 is left untouched. Whether that rule is what users actually want is a separate question that probably deserves its own look. Existing tests around a null min or max should pass unchanged. If coverage is thin, a test that constructs the filter with null bounds and checks both bounds compare equal to zero would pin the behavior down.